Calling `createImage()` on MyPortraitView builds and renders views on a background thread, which Android does not support. The result can be crashes or unreliable rendering. The listener's `onSuccess` also fires on that background thread. Image creation should happen safely, and the callback should arrive on the main thread.

Right now `createImage()` starts a raw `Thread` whose runnable measures the portrait view with `MeasureSpec.makeMeasureSpec(IMAGE_WIDTH, ...)`, lays it out, draws it into a bitmap, clears `fontViews`, and calls `listener.onSuccess(bitmap)`. Measuring, laying out and touching child views off the UI thread breaks Android's single-thread rule. The listener also gets its callback on that worker thread, which the existing comment admits. Callers probably touch UI in `onSuccess`, which makes this worse.

I keep the same runnable body but post it through a `Handler` bound to `Looper.getMainLooper()`. This keeps the asynchronous contract: `createImage()` still returns before work runs, even when called from the main thread. Running the body inline would change that timing. A main-looper handler also works from any calling thread. I'll update the comment to say `onSuccess` runs on the main thread after `createImage` returns. A test should assert that the callback arrives on the main looper, after `createImage` has returned.